The acquisition monitor's top bar still lacks two of its button groups: a middle group with alert snoozing and a right group with battery status and device selection. Both should appear and disappear with the top bar. The snooze button should stay whenever the bar is shown, and its icon and tooltip should say whether alerts are snoozed. Battery status and any extra icons should hide when there isn't room for them, but the device-selection settings button should stay. Without these groups, users can't silence alerts or reach device selection from the monitor.

This file holds the shared top bar building blocks. It has a display-text helper for `IconAction` and a `RowScope.rightIconButtons` helper that renders icon buttons with a size and a colour. It has nothing specific to the monitor. The monitor top bar lays out left, middle and right groups in a space-between row and uses an overflow menu when it is narrow. It needs a middle group and a right group that follow the same visibility rules, and no composables provide them yet.

I'll add two composables next to the existing helpers. `MonitorTopMidButtons` extends `RowScope`, like the other top-bar helpers, so it sits directly in the bar's row. `MonitorTopRightButtons` takes no receiver so callers can place it outside a Row. Each one wraps its content in an `AnimatedVisibility` keyed on `isTopBarVisible`, so the whole cluster fades with the bar. Inside that, a second `AnimatedVisibility` keyed on `showExtraIcons` controls only the icons that can give way when space is short. The caller passes those icons in as a `RowScope` lambda, so this file doesn't need to know what they are. That keeps the overflow decision with the top bar, which measures its own width.

In the middle group the snooze button is never tied to `showExtraIcons`. It stays visible whenever the bar is. It has one `onSnoozeAlertRequest` callback for both states, and the caller decides whether a tap snoozes or resumes. The state only changes how it looks. `inSnooze` chooses between `Icons.Default.SnoozeInSnooze` and `SnoozeNoSnooze`, and `InpTooltipView` shows either `alerts_are_snoozed` or `snooze_alerts`, so the tooltip describes the current state while snoozed and the available action otherwise. I'm assuming those icon extensions and `InpIconButtonView` already exist in this module, and I should check before relying on them. The two string resources have to exist in the generated `Res`.

In the right group, battery status goes inside the extra-icons block, so it hides along with the other extra icons. The settings `IconButton` that calls `onDeviceSelectionRequest` sits outside that block, so it survives a narrow bar but still hides with the whole bar. When `batteryInfo` is null I skip `BatteryInfoView` entirely instead of reserving an empty slot. The extra icons then move left into its place, which is fine inside a `spacedBy(4.dp)` row. The settings icon uses the caller's `iconSize` and `buttonsColor`, like the rest of the bar.

Other files need work too. The acquisition top bar file needs to call these groups and feed them its own extra icons. Those include the record-state icon and related pieces being added there, and the overflow-menu path. The ECG right-button file is getting similar layout pieces, and its compact mode should stay consistent with what I do here. I also need the imports for `AnimatedVisibility`, `Icons.Default.Settings`, the resources, `BatteryInfoView`, `InpTooltipView` and `BatteryInfoModel`.

Tests should cover a few things. With `isTopBarVisible` false, nothing from either group is shown, including the snooze and settings buttons. With the bar visible and `showExtraIcons` false, only the snooze button and the settings button show, and battery status and the extra icons are hidden. Toggling `inSnooze` should switch both the icon and the tooltip text, and a click should call `onSnoozeAlertRequest` in both states. A null `batteryInfo` should produce no battery node, while the injected extra icons still render.